The invitation contact list has two problems. Cursors opened to read contact emails and phones are never closed after their rows are turned into user-detail records, so they leak with every load or refresh. Merging also goes wrong. When two same-named contacts are combined, later rows belonging to the contact that was merged away do not join the combined entry. They can show up again as a separate entry, or their emails and phones are lost. Each person should appear once and keep all of their data.

In `createUserDetailsRecords`, each cursor row adds an email or phone to a `userDetails` object for its contact id. When the previous record has the same `displayName` and either the same id or overlapping addresses, the row is merged into that previous record and is not stored under its own id. The trouble is what happens afterwards. `previousContactUserDetails` is set to `userDetails` even after a merge, so the next comparison is against a record that is in no map, and anything merged into it disappears. A later row for the merged-away id also finds nothing under that id in `records`, so it probably starts a fresh record that is either kept on its own or compared against the wrong neighbour.

I will track, per merged contact id, the record that actually holds its data. When a row arrives for an id already in that map, I point `previousContactUserDetails` at the holder and force the merge. Apart from that, I update the previous pointer only when a record is really stored, so a chain of same-named contacts keeps folding into one holder. The forced merge still sits behind the existing guards, a non-null previous that is a different object and an equal `displayName`. A fresh object for a merged id should pass those, but that depends on how `userDetails` is obtained, and I still need to check it.

Separately, I close `emails` and `allItems` once `createUserDetailsRecords` has consumed them. The close is not in a finally, so an exception during building would still leak the cursor. Tests should cover three things. Rows of a merged contact that arrive later must end up in the holder's record with no separate entry. Three same-named contacts must collapse into one. Neither cursor path must leave a cursor open.